The constructor parameters of FragmentVolunteerBinding are named after the fields they fill, using abbreviations such as tvFenxi, vp2Volunteer and xtabLayout, while the other parameters follow the textTabOne…textTabSeven pattern. This makes the positional signature hard to read and easy to get wrong. The parameters should get descriptive, consistent names that match the tab order. The public field names must not change.

The constructor passes _bindingComponent, _root and _localFieldCount to the parent. It then stores each view unchanged in a field with the same name. Callers pass the arguments by position, so the parameter names are the only hint of what goes where. The third tab is called tvFenxi while its neighbours are textTabTwo and textTabFour, so the sequence breaks. vp2Volunteer and xtabLayout also don't say plainly that one is the pager and the other is the tab layout. I will rename the parameters to textTabThree, pager and tabLayout and keep the assignments to tvFenxi, vp2Volunteer and xtabLayout.

I am not renaming the fields, because code that uses the binding probably reads them by those names. Renaming them would spread the change much further. Parameter order and types stay exactly the same, so positional callers need no edits. Other binding classes get the same parameter-only cleanup. A test should pin down that each argument ends up in its field, in particular that the third TextView lands in tvFenxi and the pager and tab layout land in vp2Volunteer and xtabLayout.